The share-QR dialog still reads its spacing and corner radii by calling the theme's dimension tokens as functions, for example `dimens.radius.large()` and `dimens.spacing.medium()`. The theme's dimens now expose these tokens as plain values, so the dialog no longer fits the theme it draws from. It should read radius and spacing straight from `LocalDimens` like the other components do, and its look should stay exactly as it is: the same card and QR-frame shapes, padding, gaps between items, and action button styling.

The dialog gets `dimens` from `ThemeLocals.LocalDimens.current` and applies it in several places. The outer `Column` uses `radius.large` for its clip and border shape, `spacing.large` for padding and `spacing.medium` for the vertical arrangement. The 280.dp QR `Box` uses `radius.medium` and `spacing.small`. The button `Row` uses `spacing.small` for its horizontal arrangement. The dismiss `Box` clips with `radius.small`. The private `ShareDialogActionButton` uses `radius.small` for its clip and border and `spacing.medium` for horizontal padding. All of these are currently written as calls with empty parentheses. That form only compiles if each token is a function or an invokable value. Other files in this work are being updated around the same theme, so I take it the tokens are now properties that hold a `Dp`, and the call form is the reason this file breaks.

The fix is to drop the parentheses everywhere and read the property directly. An alternative is to add an `invoke` operator, or keep function-style accessors on the dimens types so that call sites stay as they are. That keeps two ways of reading the same token and hides the actual change, so I'm not taking that route. The hard-coded values stay as they are: `1.dp` borders, `10.dp` vertical padding on the action button, `8.dp` icon spacing and the `280.dp` QR size. This is a mechanical pass and not a design change, so no value should shift.

I need to catch every occurrence. Missing one `()` will either fail to compile or, if a `Dp` invoke extension happens to exist somewhere, behave unexpectedly, so I'll search the file for `spacing.` and `radius.` to be sure. The clip shape and border shape on the same element must keep the same radius token, or the border will not line up with the clipped corners. The lines just after the dismiss `Box`'s clip probably also use spacing for padding, so I'll check the part of the file beyond what I'm editing. Other composables across the project almost certainly have the same call form and need the same pass. I'll grep the codebase for `.radius.` and `.spacing.` followed by `(`.

A test mostly needs to confirm that the dialog still builds and renders. A screenshot or UI test of `ShareQrDialog` with a fixed `LocalDimens` should show the same corner radius on the card and the QR frame, the same padding, and the same gaps between the action buttons as before. I'd also assert that the action button's horizontal padding matches `spacing.medium` from the supplied dimens.